Stats calls across the reader UI pass the book-id parameter key as the bare number 20161017, and some also use 20161036 for the pay amount. In the epub directory view the sort-order toggle (qd_M02) and the add-after button (qd_M24) both do this. These magic numbers are hard to read and easy to mistype, and there is no single place to see what they mean. The wanted outcome is that every tracking call names its parameter keys by meaning, while the same keys and values are still reported.

At present, EpubDirectoryView builds a ParamEntry with the literal 20161017 and the book id as a string in two places. One is after reordering chapters, where it tracks qd_M02 and then stores IsDirectoryDesc as "1" or "0". The other is in the case-1 click branch, where it calls onAddAdmin and then tracks qd_M24. The same literal repeats in ChapterDirectoryView, the buy and audio-buy click listeners, HongBaoView and ShowBookView. 20161036 also appears as the pay-amount key. I want named constants in a ParamNames holder next to ParamEntry, with PARAM_BOOK_ID and PARAM_PAY_AMOUNT, and every call site referring to them. I prefer this to a local constant in each class, because each class would then keep its own copy of the number and they could drift apart.

The constants have to keep the exact numeric values, so the reported data does not change. Event names, values and call order stay as they are. Here I only add the import and swap the literal at both call sites. HongBaoView's 20162012 has no named constant yet, so I leave it as is. A test should check that PARAM_BOOK_ID equals 20161017 and PARAM_PAY_AMOUNT equals 20161036. It should also check that toggling the order and pressing the add button still send qd_M02 and qd_M24 with the book id under that key.